Several screens, including car hire, day view, autosuggest, email confirmation, rails booking and multicity cells, still guard taps with the old debouncing listener from the utilities package. They should all move to the shared shell debounced click listener, so that one implementation handles double-tap protection across the app.

Right now the sort-and-filter button in CarHireDayViewListFragment is wrapped in a TimedDebouncingOnClickListener from net.brasaro.utilities.listener. Its doClick override calls drawerCallback.onFilterPressed() only when a drawer callback exists, and otherwise ignores the tap. The same old listener is used in DayViewFragment, AutoSuggestFragment, EmailConfirmationFragment, RailsContinueBookingActivity, CarHireDayViewHeaderFragment and MulticityFlightCell. I want one debouncing class, net.brasaro.shell.util.ui.DebouncedClickListener, used everywhere, so the utilities version can probably be retired later.

This is a mechanical swap in each file: change the import, change the anonymous class, and rename doClick to onDebouncedClick. The bodies stay as they are, including the null check on drawerCallback. In Kotlin the override parameter becomes View?, because the new class is probably declared in Java with an unannotated parameter. I keep the anonymous-class form and don't switch to lambdas, because this is an abstract class and not a functional interface. A test should check that a rapid double tap on the filter button calls onFilterPressed once, and that a tap with no drawer callback does nothing.